The withdrawal screen reads the user's code from the in-memory user object. It does this both for the default-bank-account check and for the disclaimer record. The official points page already reads the stored gw number from preferences, so this screen can disagree with it or fail when the user object is missing. The withdrawal screen should use the same stored code as the others. It should also send the withdraw amount rounded to cents.

SkuWithdrawalCashActivity takes the user code from userManager.getUser().getCode() in two places. One is the onClick branch that calls checkDefaultBankAccount with the selected bank's account name. The other is the disclaimer confirm handler, which builds the UserCode it records together with the IP address, DeviceID and os. That ties both requests to the userManager state. The related screens (the QR code share and the official points page) are moving to the gw number kept in preferences, so I am switching both reads to UserPrefs.getGwNumber(activity). This keeps the account check and the disclaimer record using the same identifier as those screens. Probably getGwNumber returns an empty string when nothing is stored, as the points screen's comment implies for that preference. That needs a look, since the server would then receive an empty code.

In the submit path, amount parses safely because of the earlier validation in onClick. I am replacing AmountUtils.formatAmount with roundToCents for setWithdrawAmount, and I need to confirm its return type matches what the bean setter takes. A test should pin down three things. Both requests carry the stored gw number. A value such as 10.005 is sent rounded to two decimals. The disclaimer flow still submits afterward.